The playlist manager tests check that an EXPAND request updates the playlist status, but nothing checks that the expanded list reaches playback. If the audio service starts with no playlist of its own and gets a play request for a track that only exists after expansion, it should still find and play that track. Without a test, a regression here would break playback of expanded stations silently. A test should cover this path from expansion through to the service.

Today the EXPAND tests in this class seed Audio100889_PlaylistManager with a playlist, run the intent with the files, titles, descriptions and track-type resource ids, and then assert only on status(), for example ERROR_EXPANDING in the failure case. Nothing follows the expanded list past the manager. What users care about is that after expansion the AudioService can play the new tracks, even when it was just created and holds no list. The production code probably already makes this hand-off, but I still need to look at how AudioService resolves a PLAYLIST_ID it has not seen. For now I want a test that pins the behavior down.

I'd rather drive the real service than assert on some internal registry, so the test stays valid however the hand-off is implemented. After a successful EXPAND, I build AudioService with Robolectric.buildService and create it. That gives a service with no list. I then call onStartCommand with its getPlayAction() intent, carrying the extras com.seltatix.indiafmradios.extra.PLAYLIST_ID set to "Audio100889/playlist_0" and com.seltatix.indiafmradios.extra.TRACK_INDEX set to 4. I assume index 4 is a track the expansion adds, and that its uri is the stream2 file on the local test server. That mapping needs checking against the track_files array.

Robolectric's media player fails on data sources it doesn't know, so I register stream2 with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource first. The assertion is that getCurrentItem().uri equals that stream. At the end I destroy the controller so the service doesn't leak into other tests.